In RichTextView, the field that holds how many text rows sit beside the top image is named as if it were a pixel size. Next to mImageWidth, mImageHeight and mOriginImageWidth, that name invites readers to treat it as a dimension and mix it up with those fields. The field should have a name that clearly says it counts lines. The class comment should match the new name. Behaviour must not change. This makes the wrapping logic easier to follow and harder to misuse.

Today mImageSize is set in the measuring code as mImageHeight divided by mTextHeight, and it is rounded up by one when there is a remainder. So it is a count of rows, not a size in pixels. The wrapping loop uses it as a bound: while line is below it, breakText gets the narrowed width mBoxWidth minus mImageWidth minus imagePadding. The draw loop resets left to 0 when i equals it. The Chinese comment on the field already says it is the number of lines the image occupies. Only the name hides that meaning, and it sits among real pixel fields.

I'll rename it to mImageLineCount. That name matches the field's own comment and the way the code uses it. A smaller option would be to just extend the comment, but every use site would still read as a size. Changing the type or splitting out a helper goes beyond what is needed. The rename has to cover the declaration, both assignments in the rounding step, the comparison in the wrap loop, the equality check in onDraw, and the class Javadoc, which names the field.

The field has package-private access, so other classes in the same package could touch it. The other files probably don't, but I still need to search for references before renaming. Logic stays the same, so the edge cases stay the same too: an exact multiple of the row height gets no extra line, and a partly covered row counts as one line. A test could fix these counts, for example 100px of image with 30px rows giving 4 lines. It could also check that rows from that index on are drawn at left 0.